The live screen has no player of its own. LivePlayerFragment is being embedded in LiveFragment, but LiveViewModel cannot give it what it needs. It cannot provide the stream for the current channel. It cannot provide a start-over stream for the programme on air. It also does not react when the player reports which channel is playing. The wanted outcome is that the embedded player can load live and restart streams through the view model. When playback metadata arrives, the programme shown as current and selected should follow what is actually on air.

LiveViewModel today tracks the current channel and programme in `state` and publishes `livePlayData` and `selectedProgramData`. It has no way to obtain a playable stream. LivePlayerFragment observes a `DataResult<RestartData>`, checks `isLiveRestart`, and passes `multiDrmMediaStream` to the ads manager. So the view model has to hand it stream results of that exact type, a live one per channel and a restart one per channel and programme. The stream data service lives on the app container. I reach it through `BaseApplication.getAppComponent()` cast to `AppContainer` rather than widening the constructor. That keeps the existing factory and CreationExtras wiring untouched, though a cast failure would only show up at runtime. I wrap each call in `liveData(Dispatchers.IO)` so the fragment can observe it directly and the network work stays off the main thread.

The player also reports metadata as an `EpgItem`. I accept it only when its `epgId` matches the current channel, so a late callback from a previous channel is ignored. I then look up the programme on air now via `getChannelPrograms` with the current time and take the first result. I update `state` and `selectedProgramData` only if that programme differs from the current one, which avoids churn on repeated callbacks. An empty result is left alone. A test should pin down that a mismatched epgId or an unchanged programme changes nothing. It should also check that a new programme updates both the state and `selectedProgramData`.